On API 33 and newer, the Hajj preferences type screen reads its type argument from the fragment's arguments through a helper in an unrelated package. It should read the argument directly from the Bundle with the platform's type-safe call. This keeps the fragment simpler and less coupled, and the NAFRAH fallback must keep working.

Today, when Build.VERSION.SDK_INT is 33 or higher, HajjPreferencesTypeFragment calls ViewModelRefreshAction.readSerializable on the arguments Bundle. It passes the key built by StringDecoder.concat("", 5) and casts the result to HajjPreferencesViewModel.Type?. If there are no arguments or the value is null, it falls back to Type.NAFRAH. The helper is a static call into the x30 package. From this fragment it is unclear what it does beyond reading a Serializable, and it is the only reason for that import. On API 33 the Bundle already offers getSerializable(key, Class), so I call it directly with HajjPreferencesViewModel.Type::class.java and remove the import.

The key, the cast, the null fallback to NAFRAH and the pre-33 branch all stay as they are. A wrong-typed value now comes back as null under the class-checked call and takes the default. I should probably check whether other callers still use readSerializable before thinking about removing it. A test should cover three cases on API 33: a stored Type is returned, a missing argument gives NAFRAH, and missing arguments give NAFRAH.